The presenters still run their Rx chains on a set of in-house wrapper packages for observables, schedulers and the registry, and they read the request identifier through a location-service helper. We want them on the standard RxJava/RxAndroid types, with the shared registry and a device-info helper, and built on the current fragment callback type. That gives one consistent reactive stack across the app, so presenters are easier to maintain and to test.

SyncPresenter.fetchData builds its request id from LocationServiceChecker.getRequestId(). It defers a PointCouponCall and maps it through ResultHandler(11). It subscribes on WorkSchedulers.io, observes on MainScheduler.get(), toggles ModeToggle 2 and 3 around the call, and registers the subscription with RxRegistry. Other presenters like AuthRequester and ShopListController are moving to io.reactivex types, app.rx.RxRegistry, DeviceInfo.getDeviceId() and a FragmentCallback constructor parameter. This class has to follow so that PullRefreshPresenter2 callers stay consistent. I keep the chain shape exactly as it is: defer, map, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then doOnSubscribe and doFinally. Only the imports, constructor parameter type, scheduler sources, request id source and success handler change, so threading and loading-flag behaviour stay the same.

The success handler becomes PurchaseCallback with the same arguments (this, first, second, third, 1), and the error handler stays MemberRequestCallbacks(18). The request id now comes from DeviceInfo.getDeviceId(). I need to confirm that the backend accepts that value where the old request id went. I also need to check that RxRegistry.register still exists under app.rx and accepts a Disposable. A test should check three things. The call is made with the device id and `third`. The mode toggles fire 2 on subscribe and 3 after both success and error. Results are delivered to PurchaseCallback with the original arguments, with the schedulers replaced by trampoline through RxJavaPlugins.